The wallpaper setting menu reports why it was hidden through a parameter named `offset`, which reads like a pixel or position value. It is really a code that tells the listener what triggered the hide. The detail screen's listener calls the same value `menuType`, and a comment there says "menu type 4". That makes three names for one thing, and they mislead anyone who reads or extends this code. The request is for consistent, accurate naming across the menu, its listener interface and the caller, with no change in behaviour.

Right now `SettingWallpaperMenu.hide(int offset)` saves its argument in a field called `offset` and passes it, along with the view's tag, to `VisibilityListener.onVisibilityChanged(Object tag, int offset)` before the slide-out starts. Nothing in the menu treats the value as a geometric offset. It just stores the value and forwards it. The receiving side in `WallpaperDetail` names the same argument `menuType` and checks it against 1 and 3 to decide whether to reset the apply button's temp status to 6. A comment there talks about closing the menu "with menu type 4". Neither name describes the value. It identifies what caused the hide, so I'll call it `source` everywhere.

This is a pure rename. I'll change the field, the `hide` parameter, the interface parameter and the comment in `hide` in the menu. In `WallpaperDetail` I'll rename the listener parameter, the `source != 1 && source != 3` check and the comment that mentions 4. The numeric values and the condition stay exactly the same. I considered introducing named constants for the values, but the meanings of 1, 3 and 4 are only partly clear from the lines I have, and adding them would go beyond a naming cleanup. I'll leave that for later. Other implementers of `VisibilityListener` or other callers of `hide` probably exist elsewhere and still need a look. Java parameter names don't affect binary compatibility, though, so only readability is involved. While I'm in the file, `slideViews` names its animation `shiftRightAnimation` even though it only translates vertically, so I'll rename that local to `slideAnimation`.

There's no behaviour to verify beyond compiling. If a test exists, it should confirm that `hide` only notifies the listener when the menu is visible and no animation is running. It should also confirm that the listener receives the tag and the exact value passed in, and that sources 1 and 3 leave the temp status alone while others set it to 6.